View lookups across the app go through R.id_2 rather than the standard generated R.id class. PictureFeedAdapter's PictureViewHolder and FeedViewHolder do this, and so do PictureAdapter, Ac_UploadPicture and several dialogs. The resource IDs these screens need are the ordinary view IDs declared in their layouts. As long as the references point at R.id_2, the code depends on an odd, nonstandard class and is hard to build and maintain. Every findViewById call should resolve through the normal R.id so the holders, activities and dialogs bind their views in the usual way.

Right now each view holder in PictureFeedAdapter binds its fields through R.id_2. PictureViewHolder does this for the user name, like and comment counts, date, caption, images, buttons, the big-like overlay, the play icon, the title, the multi-picture pager and its parent, the page indicator and the image frame. FeedViewHolder does it for recyclerview_feed. The identifier names match the layout IDs one for one. Only the containing class is unusual. Why it is named id_2 is unclear, but the Android resource compiler generates R.id for these layout IDs, and that is the class the code should reference.

The fix is to change only the class qualifier, from R.id_2 to R.id, and keep every field name unchanged. I won't add a compatibility alias, and I won't keep a separate id_2 holder delegating to R.id. Either would keep the nonstandard name alive and spread it further. I also won't rename the IDs themselves: other layouts and code probably share names like tv_user_displayname and img_play_video, so renaming would widen the change for no gain. The rest of each constructor stays exactly as it is. That includes the reversed horizontal LinearLayoutManager in FeedViewHolder and its check on XH.x(context).

This has to be done consistently across the project. PictureAdapter's PictureHolder and EmptyHolder, Ac_UploadPicture, D_ChangeMobile, D_ChangePassword and D_AllowedComments all use the same pattern, and there are probably more files beyond those. If any R.id_2 reference is left, the project still depends on that class, so I'll search the whole source tree for "id_2" before I'm done. Every name must also exist in the layouts as an R.id entry. Some spellings look odd, such as img_user_pic_ with a trailing underscore, tv_negetive and pageIndicatorView, and they must be kept exactly, not "corrected". If one of them is missing from R.id, the build will fail, which is a loud and easy failure to catch.

For verification, the project compiling with no references to id_2 is the main check. Beyond that, an instrumented or Robolectric test should inflate the picture item layout and the feed item layout, construct PictureViewHolder and FeedViewHolder, and assert that every bound field is non-null. This catches any ID that resolves but doesn't belong to the inflated layout, because findViewById would return null for it. A similar smoke test that opens each dialog and checks its buttons and inputs are non-null would cover the other files.